The expense list screen no longer builds: two local variables in ExpenseListContent are declared with types that do not match what the code assigns to them, namely the chip label from rememberComposableLambda and the fill-size modifier from SizeModifiers.fillMaxSize. The screen should compile again and render exactly as before, with the same chips and the same full-screen box.

In the filter chip, the label is stored as a ComposableBlock, but the other composable lambdas around it are handled as ComposeFunction. SizeModifiers.rememberMutableState, for example, returns one, so TireSetUi.rememberComposableLambda probably does too. In the outer box, fillSize is typed as FillModifier. SizeModifiers.fillMaxSize is currently declared as oh1 and is about to be declared as the concrete Mods.Fill. The oh1 name is unclear, but it is the general modifier type that helpers like fillWidth return. I declare the label as ComposeFunction and fillSize as oh1, the general modifier type. That way the local stays valid whether the field reports Mods.Fill or oh1, provided Mods.Fill is an oh1, which I still need to confirm.

I would rather fix the local types than cast at the assignment or change the helpers back. A cast would hide a real mismatch. The SizeModifiers field is also changing for its other users. Nothing else in the method changes. The restart-skip mask logic (147 against 146), the chip colours and the order in which the box gets its measure policy, locals, key hash and modifier are all left alone. I still need to check that every later use of fillSize accepts an oh1 and that the chip call takes a ComposeFunction label. A test should confirm that the file compiles and that the list screen's chips and full-size box look unchanged.